Many view holders, adapters and helpers read ResourceIds.defaultLocaleIndex into a local variable right before fetching a localized string with S4_2.p, and then never use that variable. These dead reads and the imports that only serve them clutter the code. They also suggest, wrongly, that the locale index affects the lookup. Remove this noise without changing any displayed text, content descriptions or accessibility output.

In PointsCardViewHolder both binding paths assign ResourceIds.defaultLocaleIndex to a local int i and then call S4_2.p("sh_redeem", null, 6). The lookup never receives that value. The same dead read sits in the reward Compose lambda, RewardCatalogueAdapter, PaymentConfirmTimer.onTick, the two empty-state holders, VocOptionsAdapter, DobAccessibilityDelegate, StationListAdapter, OffersAdapter, ExpiringPointsAdapter and BenefitsAdapter. In every case the local is unused, and the ResourceIds import exists only for it. Once the read goes, the import goes too. The project probably has more such sites, so I'll search for every remaining reference to defaultLocaleIndex. I'll keep any site that actually uses the value and clean the rest.

One alternative is to start passing the index into S4_2.p so the locals mean something. That would change lookup behaviour and needs knowledge of S4_2's contract that these call sites don't give me, so I'm limiting this to pure cleanup. The one real risk is side effects. Reading defaultLocaleIndex could trigger ResourceIds class initialization, and removing every touch might move when that happens. I should check whether ResourceIds has a static initializer that anything depends on. Beyond that, the code after each read stays exactly as it is, including the underline flag handling and the sh_talkback concatenations. The module should compile with no unused-import warnings for ResourceIds. Existing UI or snapshot tests for these holders should still show the same redeem label, content descriptions and countdown text.